The habit web view client sets visibility on views with bare integers. It uses 0 for visible and 8 for gone on the web view, the error view, the share icon and the mask view. A reader has to know Android's constant values to follow the show/hide logic. These calls should say plainly which state they mean, the same way the other activities and adapters in the app are being tidied. The behaviour must stay exactly as it is.

In HabitWebViewClient, onPageFinished shows webView and hides errorView when activity.refreshing is set. onPageStarted hides shareIcon, and the error callback hides webView and shows errorView. The mask branch in the URL-override method hides maskView. All of these pass 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so I can swap each literal for the named constant and nothing changes at runtime. It has to be GONE, not INVISIBLE, because INVISIBLE (4) would still reserve layout space and change how the page looks.

The same cleanup is going into HabitActivity, HabitHandler, HabitMaskClickListener, HelpActivity, ScoreWebChromeClient and several adapters. Some of those files need an android.view.View import added, and this file probably needs one too unless View is already imported. I'll confirm that at the top before building. I'm not touching the surrounding logic, such as the refreshing check, the "eval_item?i=" match or the mask background choice.

There is no new behaviour to test. A build that compiles, plus a quick check that a failed page load still shows the error view and a refresh brings the page back, is enough.